The lunar calendar screen no longer builds. The fragment wires its calendar selection, date picker and article request to a listener class name that does not match the callback class. The callback still implements the old date-pick listener interface and calls a lunar-day update helper by its old name. Everything should compile again, with picking or selecting a date still updating the lunar day details.

Right now `LunarCallback` is the one object that serves as date-pick listener, date-select listener and `ReqCallback` for the article list. It implements `datepicker.DatePickListener` and, in both the calendar-select path and `onDateChosen(PickedDate)`, calls `LunarFragment.updateCurrentLunarDay`. Those names are out of sync with the surrounding code. The picker's listener type is `DatePickedListener` now, and the lunar-day helper on the fragment goes by `updateLunarDay`. The fragment also still builds `new LunarListener(this)` in three places (`getDateSolar`, `setOnCalendarSelectListener`, `setOnDatePickedListener`), and its `WheelDateRange` import points at `picker` rather than `wheel`. I'll fix the references in place rather than add an adapter or keep the old names as aliases, so only one name is left for each thing. The old interface and method names are probably gone, but I still need to confirm that.

In the callback I'll switch the import and `implements` clause to `DatePickedListener` and point both update calls at `updateLunarDay`. The month padding, the `scrollToDate` call and the `tvYearMonth` text stay as they are. In the fragment I'll construct `LunarCallback` in all three spots and fix the import. I still need to check that `updateLunarDay` is static with the `(LunarFragment, int, int, int)` signature, and that `onDateChosen` matches what `DatePickedListener` declares. A check should confirm that choosing a date in the picker and tapping a calendar cell both refresh the lunar details for that date, and that the year-month label is zero-padded for months up to 9.